Several test classes write fully qualified names inline, such as java.util.List.of or net.minecraft.world.effect.MobEffects.f_19605_, rather than importing them. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly while behaving exactly as before.

In AntennaeCountOverlayTest the overlay assertion checks renderOverlays().containsAll(java.util.List.of("Antennae: 3", "APR: 5.0")), and the fully qualified name makes a short line longer than it needs to be. The same habit shows up in SkillMenuScreenTest with List, and in the chain-jail and nen-stitches key tests with MobEffects. The cause is purely stylistic: the names were written out where they were used instead of being imported at the top.

I'll add an import for java.util.List and use the simple name. I'm not switching to a wildcard or static import, because the explicit single-type import matches how org.junit.jupiter.api.Test is already brought in. There is nothing to clash with, since no other List is in scope in this class. Behaviour doesn't change. The existing assertion keeps checking the same two strings, so it still pins down the same overlay text and needs no new test. The sibling test classes get the same treatment.